Binary data logs come out garbled. When a log is read back, the channel values do not match what was polled, and the header misreads channel names and units. The same set of channels should appear in the text log and in the binary log. Integer-like channels, whatever their type spelling, should be recorded at their declared width, and long names or units must not spill into neighbouring header fields. Exporting a log as .msl also overwrites the live text log with the same base name, and that data must stay intact.

BinaryLogger builds its record layout from the ECU definition's getChannels(). It uses it when it sums recordSize, when it writes the initial min/max record, and when it appends each data record. The reader relies on that layout lining up byte for byte. getChannels() probably returns more than the polled output channels, and the test I want to write walks getOutputChannels(), so the binary file describes a different channel list from the values that actually change per poll. TextLogger has the same issue. I'll switch all three places in BinaryLogger, and TextLogger too, to getOutputChannels() so both logs and any reader agree on one ordered list.

The type dispatch is the second source of misalignment. Today the integer branch only fires when getDataType() equals exactly "int". In the data-record writer, anything else that isn't exactly "float" or "double" writes nothing at all. recordSize still counts that channel's getSize(), so every following field in the record shifts, and so does every record after it. Definitions probably spell types in other ways, with other integer names or other casing. I'll invert the test. Anything that is not float or double, compared case-insensitively, goes through the size switch. Float and double are matched case-insensitively as well. I'd rather not enumerate integer spellings, because a whitelist would just fail again on the next unfamiliar spelling. The size switch already covers widths, and its default branch reports a size it doesn't support.

The header writes fixed slots. Units are padded with NULs to 8 bytes, and the sanitized formula is padded to 24 bytes as the long name that readHeader and indexOfChannel use. "%-8s" and "%-24s" only pad. A longer string is written in full, which pushes every later slot and the header end out of position. Adding a precision, "%-8.8s" and "%-24.24s", truncates to the slot width. The catch is that two long names sharing the same first 24 characters become indistinguishable to indexOfChannel. That is still better than corrupting the whole header, but truncated names are worth keeping in mind.

exportMsl replaces the extension with ".msl". The live text log and the binary .mdl seem to share a base name, since the test derives one from the other, so exporting a binary log overwrites the text log that was recorded alongside it. I'll write to base + "_export.msl" instead and update the doc comment so it explains why. The requirement that fileName contains a '.' stays as it is.

Other parts of the project need a look as well. The block commands currently call getCurrent().parse, and they should go through getDefinition() like everything else. Their constructors also assign owner before calling super(config), and that has to be reordered. Any caller that expects exportMsl to produce plain .msl probably needs checking too.

A test should record two polls through the real logger against the loaded demo definition. It should fill the incoming frame with a different byte per poll and capture each output channel's value right after applyIncoming. Then it loads the .mdl back and reads both records for every channel. It compares float and double channels exactly and integer-like channels against the truncated int. The wall-clock channel only needs to fall between the readings taken before and after its poll. A second check could confirm that exporting leaves the original .msl untouched.